In the product sub-category screen, fragment transactions call the placeholder-swap methods through unclear single-letter names (`t`, `u`) that hide what they do. Those calls should use the readable FragmentTransaction method names, so a reader can see that the fragment replaces what is in the master placeholder.

Both the deep-link path and the loaded path build a transaction with beginTransaction and then call `t` or `u` on it to put the fragment into R.id.master_fragment_placeholder. The nearby comment already says onLoaded replaces the loading fragment in the same container. That tells me these are the two `replace` overloads: one without a tag, and one taking PRODUCT_SUB_CATEGORY_TAG so the fragment can be looked up later. I'll switch each call to `replace` with the same arguments. Changing the method to add, or restructuring the flow, would alter behaviour, and that isn't the goal.

I'm leaving the `j()` commit calls alone in this pass, since the same call stays unchanged in the sibling activities being renamed alongside this one. What matters is that container, fragment and tag stay identical. The tag has to survive because findFragmentByTag lookups probably depend on it. A check that the loaded fragment can still be found by PRODUCT_SUB_CATEGORY_TAG after it loads would pin that down.